The codebase uses its own function and sequence interfaces, such as UnaryFunction, ComposableFunction, ItemSequence and UnaryCallback, where Kotlin's standard types belong. Because of this, classes like SequenceIterable do not plug into kotlin.sequences helpers or accept ordinary Kotlin lambdas without adapters. The lambdas and sequence classes should be typed with the Kotlin function and Sequence interfaces, so the library interoperates directly, and the test should keep passing.

Right now the sequenceIterableSlicesGeneratesAndTransforms test builds its lambdas as ComposableFunction and UnaryFunction values and passes them to SequenceIterable. It then hands the result to SequencesKt.toList. SequenceIterable currently implements ItemSequence rather than kotlin.sequences.Sequence, and its constructors take UnaryFunction and ComposableFunction. I am retyping SequenceIterable to implement Sequence, with constructors that take Function1 and Function2. Once I do that, the test's locals no longer match the constructor parameters, so I change nextComma to Function2 and doubleUpTo8 and times10 to Function1, and add the Function2 import. I could keep the project interfaces and have them extend the Kotlin ones, but that keeps a redundant layer. Using Kotlin's types directly is the consistent choice, and the same move is happening across the lambda classes: AnimatedContentLambda, ContentColorLambda, ResumableJob, and the swap from ContinuationHandle to Continuation.

The test should keep pinning down the same behaviour. First, slicing "a,bc," on commas gives ranges 0..0, 2..3 and 5..4; that last one is the empty trailing slice after the final comma. Second, generating from 1 with kind 1 stops when the function returns null, giving 1, 2, 4, 8. Third, mapping with kind 2 gives 10, 20, 30. Other uses of the old interfaces still need a look.